The date utility class only offers pattern-based parsing and a private calendar truncation. The new download, apply-log and dashboard code needs more. It needs to parse either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" without the caller knowing which. It needs to shift a date by days or hours, and to get a day's start and end. Callers should not each hand-roll Calendar arithmetic.

Right now DateUtils has a method ending in c.getTime() plus a private trunc(Calendar) that zeroes the hour and minute fields, and probably more. Nothing public lets a caller truncate a Date or add days. Parsing also needs an explicit pattern. The new InvoiceApplyServiceTask calls getDayStart(new Date()) and addDay(..., 1). It also computes last month's first day from addDay(getFirstDateOfMonth(now), -1). So these helpers have to exist.

I'll add a single private add(date, field, amount) and build addDay and addHour on it. getDayStart delegates to a new public trunc(Date), which reuses the existing trunc(Calendar). getDayEnd is the truncated day plus 24*3600-1 seconds. That gives 23:59:59 and stays within the same calendar day. stringToDate(String) picks the pattern by trimmed length. Anything over 10 characters is treated as the datetime pattern. A null value falls to YYYY_MM_DD, and the existing two-argument overload then handles it, which I still need to check. getLastDay is simply now minus one day. Tests should pin down getDayEnd at 23:59:59, addDay across a month boundary, and stringToDate on both formats, including input with surrounding whitespace.